The lesson web view's code for injecting CSS and JavaScript passes a bare literal `2` as the Base64 flag. Readers have to know, or rely on a comment, that this means "no line wrapping". The flag should be named so the intent is obvious without the comment, and the injection must behave exactly as it does now.

In LessonWebViewClient, a stylesheet asset and a script asset are each read into a byte array, Base64-encoded, and passed to loadUrl as a javascript: URL that decodes the text with window.atob. Both calls to Base64.encodeToString use the magic number 2. The comment above the CSS call explains that 2 is Base64.NO_WRAP, and that a line break inside the quoted string would break the javascript: URL. That dependency on a comment is fragile. If someone changes the number, or copies the pattern and picks DEFAULT, the output wraps and the injected code silently fails. The failure would also be hidden, because errors are swallowed in empty catch blocks.

I'll replace both literals with the named constant Base64.NO_WRAP and shorten the comment so it only gives the reason for avoiding line breaks. A local constant or a helper method would also work, but the platform constant already says exactly this, so anything else is extra indirection. NO_WRAP should equal 2, so behaviour stays identical, including the existing empty-encoding check in the script path. I should also look for other encodeToString calls in the project that use bare numbers. A test could confirm that encoding a multi-line asset of more than 76 bytes produces a string with no newline characters.